The odd-one-out exercise screen is not injected when it is attached, so its navigator, message handler, its own view model and the lesson's shared view model are never set, and the screen cannot work. It should be injected by the Application's injector like the other dashboard screens. Each odd-one-out screen needs its own view model. The lesson's shared view model must belong to the hosting activity, so every screen of one lesson sees the same instance. The shared view model's factory also needs the app settings, the user's exercise settings, and the current user's source and target languages.

Today the component's injector map ties fragment and activity classes to subcomponent builders: the practice screens, the lesson menu, the classroom screens. Nothing is registered for `OddOneOutFragment`. When that fragment attaches, its lateinit `navigator`, `messageHandler`, `viewModel` and `sharedViewModel` stay unset, and the first read throws. The fix at the root is an entry under a new exercises heading that maps `OddOneOutFragment` to its own subcomponent builder. That builder probably still needs a look or writing next to the other builders. It should use the two provide helpers: one keyed on the fragment for `OddOneOutViewModel`, and one keyed on `requireActivity()` for `LessonSharedViewModelImpl`.

The builder needs both factories. `OddOneOutViewModelFactory` asks only for handles the graph already has: user repository, crashlytics, audio player, coroutine context and vibrator. `FlashCardViewModelFactory` is harder. It wants an `AppSettingsRepository` handle, a `UserSettingsRepository` handle, and nullable `SourceLanguage` and `TargetLanguage` handles. The graph already has `appSettingsRepositoryProvider` and `userSettingsRepositoryProvider`. I add `settingsRepositoryProvider` and `exerciseSettingsProvider` as thin handles that delegate to them. I could pass the existing fields straight in, but named handles that match the factory's parameters keep the builder's wiring a plain one-to-one hand-over, and they still return whatever the existing handles return.

The languages are the lesson's, and the lesson belongs to the current user, so I read them from the user. `getCurrentUser` on the user repository is a suspend function, and the component is Java, so I add a private `currentUser()` helper. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` and wraps `InterruptedException` in an `IllegalStateException`. I could hand the factory the user repository and let it resolve the languages itself, but its constructor already takes language handles, so I keep that contract.

The blocking call needs care. The handles are lambdas, so they block only when something calls `get()`. `FlashCardViewModelFactory.create` currently builds `LessonSharedViewModelImpl()` without touching them, so injection itself never blocks. Whoever starts reading them later is probably on the main thread, and that needs a look. The factory types the languages as nullable, but `currentUser().getSourceLanguage()` dereferences the user. If the repository can return no user, that path needs checking before the languages are actually consumed.

The Robolectric test should attach two `OddOneOutFragment`s to one `FragmentActivity` through the real `StudentApplication` graph. The first fragment's navigator and message handler should be the graph's `navigatorProvider` and `messageHandlerProvider` instances. The two fragments' own view models should differ, proving the scope is the fragment. Both fragments should hold the same shared view model, and it should be the one a plain `ViewModelProvider(activity)` returns for `LessonSharedViewModelImpl`. That proves it lives in the activity's store and not in a fragment's.